Several adapters use vague local and field names such as `build`, `arr`, `getId`, `mDBcontact` and `allik`, which say nothing about what they hold. In the coach registration adapter, the trainer's name is shortened into a field called `build`. Renaming these to say what they hold makes the adapters easier to read and maintain, with no change in behaviour.

In the registration adapter's child view, I split the trainer name on spaces into `arr`. I keep the first two words, or the single word when there is no space, in the field `build`, and that value goes into `textView`. The name `build` suggests a builder or a build number rather than a shortened name, and `arr` says nothing about its contents. I rename them to `shortName` and `nameWords`. The logic, including the length check that picks one or two words, stays exactly the same.

I keep `shortName` as a field for now rather than turning it into a local. Its other uses in this class probably still need a look before it can be narrowed. The same vague naming shows up in the coach expandable adapter, the club adapters and the settings adapter, so I rename those together to keep the code consistent. No test can catch a rename. A test that a name like "Ivan Petrov Sr" still shows "Ivan Petrov", and that a single-word name shows unchanged, would confirm nothing shifted.